The chat window's plugin board has no way to reach the waiter's settings. The keyboard-sends-on-enter switch can only be opened through a direct helper call, not from inside a chat. Users should be able to open the waiter's settings from the chat window's plugin board, change a setting, and see it take effect in later chats.

Right now JmContextProviderFactory, which extends SimpleContextProvider, supplies the application, its strings, the signed-in pin, chat-window opening and the album plugin through startGalleryActivity. It does not override startChatPluginSetActivity. So even if the plugin board offers a settings entry, the provider gives it nowhere app-specific to go. The SDK already has a settings screen, ActivityWaiterSetting, reachable through DDUIHelper.StartActivityWaiterSetting(context, key). The callback passes a venderId, which ChatMsgPluginImpl fills with the waiter's key, so I can hand it straight through. That is simpler than building a screen of my own. pluginType stays unused.

The plugin board also has to list the entry. JmChatPluginProviderFactory needs a settings plugin with id 5007 and the dd_plugin_setting title, and its doc should say where that plugin leads. Reusing the SDK screen keeps a single settings store.

The settings check in ContactSettingsTest currently calls the helper directly. I'll move it into its own test that goes through the real path: plugin board, then settings, then flip the enter-key switch, then reopen the chat. That test should pin two things: the input's imeOptions become IME_ACTION_SEND, and the switch reads as on when the settings screen is opened again.